The tempo controls have misleading names. The touch-slide state tracks the finger position from the previous tempo update, yet it is called a "start" position. The model's stream of tempo commands is exposed under a generic "key command" name, although it carries tempo commands from playback. Anyone reading or extending the tempo code is misled about what these values mean. The names should say what the values hold. Behaviour must not change.

In TempoPresenter, the touch handler keeps a TouchState holding downX and startX. Once the finger moves more than 10 pixels either way from downX, the handler adds 0.3 times (currentX minus startX) to the tempo, then overwrites startX with currentX. So startX is really the position at the last update, not where the slide began, and "start" reads as a duplicate of downX. Renaming the field, the constructor parameter, the getter and the setter to lastX keeps the arithmetic and the 10-pixel dead zone as they are, and the existing comment about movement since the last update finally matches.

The presenter also subscribes to model.getKeyCommandStream(), which only returns playback.observeTempoCommands(). I'm renaming it to getTempoCommandStream in TempoModel too, so the presenter and model agree. Other callers of the old name probably exist, so I'll search the project and update them, or the build breaks. Nothing in the logic changes, so existing tests should pass once renamed. A useful test pins down the incremental slide: two successive moves past the threshold each change the tempo by the delta since the previous move, not since touch-down.